Using a fortified inhibited pearl can teleport the wrong person. The command picks whichever player is nearest the use point, so a nearby player can be sent to the stored spot instead of the user. The user of the pearl, and only the user, should be moved.

Right now the procedure builds an "/execute in <subst_a> run tp @p <subst_x> <subst_y> <subst_z>" command. It runs from a CommandSourceStack placed at x, y, z at permission level 4 with output suppressed. The @p selector resolves relative to that source position. It picks the nearest player there, not necessarily `entity`. If another player stands closer, or the user isn't found from that position, someone else gets teleported.

The fix is to name the user directly by putting entity.getStringUUID() in place of @p. I keep the command approach rather than switching to a direct teleport API, because "execute in" with subst_a already handles the cross-dimension move. The UUID selector targets exactly this entity in whatever dimension it is in. The same @p pattern appears in the inhibited, return and fortified recovery pearl procedures, so those need the same change, including their comments. A test should place a second player nearer x, y, z than the user and check that only the user ends up at subst_x/y/z in the subst_a dimension.